The Maquina business and data access classes still carry explicit casts that are now redundant. They clutter the code and draw "unnecessary cast" warnings. The casts should go, leaving the code cleaner while loading and sorting machines behave exactly as before.

In MaquinaBO.get and MaquinaDAO.get, the result of dao.load(Maquina.class, id) is cast to Maquina. The load call takes the class literal, so it probably returns the type directly now. If so, the cast adds nothing and the compiler flags it as redundant. The same applies in the two anonymous Comparator<Maquina> implementations. Their compare(Maquina o1, Maquina o2) parameters are already typed Maquina, yet they are copied into maquina1 and maquina2 through a (Maquina) cast. That cast is purely cosmetic.

I am removing the casts and keeping the local variables, so the comparison bodies stay as they are. Inlining o1 and o2 would be tidier, but it would touch more lines for no gain. I still need to confirm that dao.load is declared with a generic return type. If it returns Object, the cast must stay. Behaviour does not change, so existing tests of get and of the ordering by getEstruturaGerencial should pass unchanged. A clean compile without cast warnings is the main check.